List item view models, including SitRoomEventItem, give their data-binding variable ids as hard-coded integers such as 142. These integers drift whenever the generated binding ids are renumbered. Items then bind to the wrong variable or fail to bind at all. Each item's id should follow the layout's declared variable automatically.

Right now SitRoomEventItem sets brVariableId to the literal 142. The comment above it says this is the generated data-binding id for item_sitroom_event. Those ids are assigned by the binding compiler and can shift whenever any layout variable is added or renamed anywhere in the app. A stale literal then makes the adapter set the wrong variable, or none at all, with no compile error. The same pattern repeats across many items, such as TaskDetailTextItem with 168, OwnerDateItem with 94 and BtnPassWorkItem with 15, so I'm fixing them together.

The sound fix is to import ru.ralrovik.retail.BR and reference the generated constant, here BR.vmSitRoomEvent. The compiler then checks the name, and the value always matches. I'd rather not re-sync the numbers, since they would only break again. Each name must match the variable declared in its layout. I still need to check that item_sitroom_event declares vmSitRoomEvent, or the build fails. A render test should confirm the item binds its view model.